The contacts list has no alphabetical grouping. There are no letter section headers and no side index to jump by, so finding a friend in a long list is slow. Each contact should carry its index letter so the list can be grouped and navigated by letter.

Today ContactsBean holds only friendId, onlineStatus and onlineTime. Nothing on it says which letter group a friend belongs to. The index-bar library in com.dv.indexlib.suspension drives its floating section headers through the ISuspensionInterface contract, which asks each item for getSuspensionTag. I make the bean implement that interface. I back it with a new word field holding the index letter, and getSuspensionTag returns it directly. The bean's class comment also needs to explain that word is the index letter. The alternative is a wrapper or adapter class that maps beans to tags. That adds a layer for what is just one string per row, so I keep it on the bean.

The letter itself has to come from somewhere. Probably whoever builds the list computes it from the friend's display name, for example from the pinyin initial. That code still needs a look and will likely need a setter for word. If word is left null, getSuspensionTag returns null, and I need to check how the library handles that. A test should confirm that getSuspensionTag returns exactly the stored word, and that grouping behaves with mixed and missing letters.